The practice calendar tests each repeat the same setup. Each one signs in, launches the main activity, waits for the tabs and taps the third tab before it tests anything. Because of this duplication, a change to how the calendar is reached must be edited in every test. I want that shared setup written once, matching how the study centre tests handle their own tab, while the tests keep checking exactly what they check today.

Today both tests in PracticeCalendarTest start with the same four steps. They call signIn(), build MainActivity through Robolectric, run waitFor until main.f1 is added, and tap mBinding.llTab3. Only after that does each test reach for main.f3 and its mBind. The copies are identical, so they can drift apart. The study centre tests are being tidied the same way, with a private helper that returns the activity. I'll mirror that so both files read alike. I'll use a private openCalendar() that does the four steps and returns the MainActivity.

The helper returns the activity rather than the fragment. The first test keeps a `main` variable and the second only needs f3, so returning MainActivity keeps both callers simple. Unlike the centre helper, no phone parameter is needed, since both calendar tests sign in with the default. Nothing the tests assert changes: the week totals, the previous week, the report and the month with no marked row all stay as they are. The refactor is proven if both tests still pass unchanged.